The two-row quick-entry holder on the home page still uses the old resource helper and the old router helper. Neighbouring home holders, including the first quick-entry holder and the hot-sell card, are moving to the shared `app.util3` resource helper and to `Router` for navigation. This holder should follow the same path so the old helpers can eventually go away. Sizing, background colour, indicator colours and label-click navigation must behave exactly as they do now. This is a consistency clean-up with no visible change.

`TangramHomeQuavoza2Holder` sizes itself in static fields that are computed once when the class loads. `ICON_SIZE` is the screen width minus two row paddings and four icon margins, divided by five. `ITEM_WIDTH` and `ITEM_HEIGHT` build on it. `LIST_HEIGHT` is two rows, and `VIEW_HEIGHT` adds the bottom padding. Every dimension comes from `ResourceUtils.getDimensionPixelSize`. At bind time the indicator colours fall back to `ResourceUtils.getColor` when the module's `selectedColor` or `norColor` cannot be parsed. The background falls back to white through the same helper when `backgroundUrl` is empty. Clicking a label with a non-empty `schemeUrl` navigates through `RouterUtil.start` and then reports exposure through `HomeExposureTracker`.

Nothing is broken here. The need is consistency. The sibling quavoza holder and the hot-sell card are being moved to `app.util3.ResourceUtil`, and one holder already imports `com.netease.hearttouch.router.Router`. If this holder keeps the old helpers, they stay referenced and cannot be retired. So I switch the import to `app.util3.ResourceUtil` and swap each `ResourceUtils.getDimensionPixelSize` and `ResourceUtils.getColor` call for the matching `ResourceUtil` method. I replace `RouterUtil.start(getContext(), label.schemeUrl)` with `Router.open(getContext(), label.schemeUrl)` and switch that import too.

I could have added a thin wrapper or kept both imports during a transition. Changing the call sites directly matches what the other holders do, though, and keeps each file on one helper. `ScreenUtils` stays in this file for now. Another holder already uses `app.util3.ScreenUtil`, but screen metrics are a separate concern, and I would rather move that in its own step than widen this one.

The main risk is the static initializers. They run at class-load time, so `ResourceUtil` must be able to resolve resources that early, exactly as `ResourceUtils` did. I expect that holds, since the sibling holders use `ResourceUtil` in static fields the same way, but it still needs a look. I also need to confirm that `getDimensionPixelSize` returns the same pixel value as before, whatever the rounding, because any difference changes `ICON_SIZE` and everything built on it. The same goes for `getColor`. For navigation, `Router.open` is only reached after the `TextUtils.isEmpty(label.schemeUrl)` guard, so empty URLs still never reach the router. What I have to check is that `Router.open` handles the same scheme formats and context types that `RouterUtil.start` accepted.

Beyond this file, every other holder still importing `com.netease.yanxuan.common.util.ResourceUtils` or the old router helper needs the same treatment before those helpers can be deleted. The hot-sell holder's `getDimenPx` calls show that `ResourceUtil` also covers that method. A project-wide search for the old imports should be part of the same effort. Removing the old helpers themselves should wait until nothing references them.

A test should pin down that `ICON_SIZE`, `ITEM_WIDTH`, `ITEM_HEIGHT` and `VIEW_HEIGHT` come out the same for a given screen width and set of dimension resources before and after the switch. `VIEW_HEIGHT` also feeds the background image request, so a mismatch would show there. A bind test with unparsable colour strings should get the default indicator colours. One with an empty `backgroundUrl` should get a white background. Finally, a click test should check that a label with a scheme URL opens it through the router and still reports exposure, and that a label without one does nothing.